The PDF core's callback types are badly named and duplicated. A plain "work is done" notification exists as both `RenderCallback.onComplete` and `ConvertParamsBean.onFinished`, while the real progressive render listener is called `RenderCallback2`. The tile and page code should use one completion callback and a clearly named render callback.

Today the inner `TileRenderer.RenderCallback` implements `RenderCallback2`. Its `onRegionRendered` posts dirty rects only when `sendRects` is set, and `onRenderFinished` clears `firstPass`. Meanwhile the std `RenderCallback` is only a no-argument `onComplete` hook, used by `Tile.render`/`recycle`, `TileManager.resetTiles` and `RenderTask.loadBitmap`/`loadThumbnail`. `RenderTile.cancelRender` does the same job through `ConvertParamsBean.onFinished`. I am folding both completion hooks into one done callback with `onDone`, and giving the `RenderCallback` name to the progressive interface, whose methods become `onRectDirty` and `onFinished`. The behaviour of each override stays the same, and null callbacks still complete at once where they did before.

The catch is that the inner class is also called `RenderCallback`. I keep that name because other code probably refers to it, and renaming it would spread further. So I drop the import and write the `implements` clause fully qualified, which avoids the name clash. The `runPageTaskNow`/`runPageTaskLater` signatures in `PdfPageService`, and any native code that looks up these methods by name, probably need to follow and still need a look. A test should check two things: a cancel or reset calls the done callback exactly once, and dirty rects are forwarded only when `sendRects` is true.